The category picker screen keeps its single-choice and multi-choice category lists in fields called `DanmList` and `DuomList`. These names are unclear abbreviations, and their capitalised form makes them look like types instead of fields. Anyone reading the split logic, the adapter setup, or the OK-button handler has to guess which list is which. I want both fields to have plain, descriptive names that say which is the single-choice list and which is the multi-choice list. The nearby comments should match. What the screen does for users must not change.

Today the activity loads category data into `mList` and then splits it. An entry whose `getIs_moreradio()` equals exactly "0" goes into `DanmList`. Every other value goes into `DuomList`. After that the handler builds a `CategoryAdapter` over the first list for `rvCategory`, and a `DuoCategoryAdapter` over the second list for `rvCategory2`. When OK is pressed, `initClick` walks each list by index, up to the size of its adapter's check map. For each checked entry it appends the name and `category_id`, each followed by a comma, to `category_name` and `category_id`.

The only problem is readability. The two field names are short, unclear tags for "single" and "multiple". They also start with a capital letter, which goes against Java field conventions and makes them read like class names. The explanatory comment in the OK handler even refers to one of them by name. So the confusion spreads into the documentation that is supposed to clear things up.

I'll rename them to `singleChoiceList` and `multiChoiceList`. Those names match what the `is_moreradio` split actually decides. I'll also update every use: the declarations, the two adapter constructors, the branch that fills them, both loops in the OK handler, and the comment that describes the index walk. Both fields are private, so the rename should stay inside this class. It's still worth a quick project search to confirm nothing reaches them through reflection or a similarly named accessor. `DuoCategoryAdapter` and the `//单选` / `//多选` markers use the same kind of naming. Renaming the adapter class would touch other files and widen the change well beyond a field cleanup, so I leave it for now.

Behaviour must stay exactly as it is, and a rename is the wrong place to change logic. The single-choice loop still relies on the check map having one entry per list item, keyed by that item's `category_id`. The appended strings still carry their trailing comma. Any `category_id` and `category_name` values that came in through the extras still sit in front of the new picks unless a tap cleared them. The `equals("0")` test still sends every value other than exactly "0" to the multi-choice list. I need to make sure each reference ends up on the correct new name, because mixing them up would still compile but silently swap which adapter reads which list.

Nothing else in the class needs to change. The `mList` field, the adapter fields, the handler message, and the bundle building after the loops all stay the same. The comments about the index walk keep the same meaning and only swap the field name.

A test should pin down that the rename really is behaviour-neutral. Feed in a category list that mixes entries with `is_moreradio` of "0" and "1". Check that the "0" entries reach the single-choice adapter and the others reach the multi-choice adapter. Then simulate picks in both and press OK. Check that the `category_id` and `category_name` put into the result bundle come out with the same order and trailing commas as before. A case with no picks is also useful, to confirm the values from the extras pass through untouched.